In MaterialDialog, the positive button's gravity is set with the bare number 17, and a comment has to explain that it means Gravity.CENTER. The call should use the named Android constant, so the code reads clearly without the comment and stays easy to maintain.

When MaterialDialog builds its positive button, it sets the text color, the text and a text size of 14. Between setting the text and the text size, it calls setGravity(17), with a comment above it saying that 17 equals Gravity.CENTER. The magic number works, but a reader has to trust the comment, and the comment and value could drift apart. I will import android.view.Gravity and pass Gravity.CENTER. The comment then has nothing left to explain, so I will delete it.

Behavior stays the same as long as the comment is accurate about 17 being Gravity.CENTER. No test should be needed beyond checking that the button text is still centered. Other buttons built in this class, such as a negative button, probably use the same literal. I still need to look for other setGravity calls with raw integers and change them the same way for consistency.